In the Compose screens, the local variables that hold the loaded drawable icons (close, history, equalizer, share, placeholders, play) are declared with an unclear type name, `s96`. Anyone reading or maintaining the icon-drawing code cannot tell what kind of object is being passed to the icon composable. These locals should be declared with a readable type that says they are painters.

Today, in ComposeContentLambda6 and in several other screens, `DrawableResources.E` (or `sn2.E`) loads a drawable resource by id. Its result is stored in a local typed as `s96`, and that local is then handed to `IconImage.b` / `gm3.b` together with a size modifier and a tint colour. The type name gives no hint that the value is a painter, so each call site is harder to read than it needs to be. That value is what the icon composable draws. I want the locals for closeIcon and historyIcon in this file, and the matching locals elsewhere, declared as `Painter`. Nothing else in the calls changes. The resource ids, size modifiers, tint expressions and the 440/3128 flag arguments all stay the same.

The other option is to leave `s96` and add comments. That keeps the confusion in the type signatures, so I prefer to name the type once and use it everywhere. `Painter` has to be the real type that the loader returns and that the icon composable takes, or at least something assignable between them. I still need to check that `DrawableResources.E` and `IconImage.b` are declared against it, and that the needed import resolves, since those declarations live in other files. Every remaining `s96` usage across the project should probably be renamed in the same pass, so that the two names do not coexist. This is a type-level change with no behaviour change. A compile check is the main verification, plus a quick look that the close and history icons still render with the same size and tint.